Several screens still convert dp and sp through one helper class, and other screens use ScreenUtils2 for the same job. ContentMapFragment is one of the holdouts. The goal is for density conversions across these screens, including this fragment's marker info-window offset, to go through a single helper.

ContentMapFragment builds a MarkerOptions for each trip location. For each one it sets the anchor and zIndex, then shifts the info window up by calling setInfoWindowOffset with the current x offset and a y of -DensityUtils.dp2px(2.0f). That one call is the fragment's only tie to DensityUtils. ScreenUtils2 is already imported here, so I can call ScreenUtils2.dp2px(2.0f), drop the DensityUtils import, and leave the import list otherwise as it is. The same switch is happening in the related map and tour activities. There, the call names match what each site used before: dpToPx, spToPx, dpToPixels, toPixels.

I still need to check that ScreenUtils2 really has a dp2px(float) and that it returns the same rounding and type as the old method. If it returns a float or rounds differently, the 2dp upward shift could be a pixel off. A quick check should confirm the info-window y offset is negative two dp in pixels at a few densities.